The user-data sync class is out of step with the code around it. It reads bookmarks, likes, questions and relevancy tags through single-letter accessors whose meaning is unclear, it calls a news-repository sync method that the repository no longer seems to offer, and it passes untyped observables around. Worse, it collects server like counts as Long values, but the like repository reads each value as an Integer when it updates news. So a sync that carries like counts is likely to fail at run time. The class should build against today's APIs and sync like counts without errors.

Today the sync path in UserDataRepository builds several maps from server data and then merges them with local rows. For bookmarks it keys syncedBookmarkedIds and syncedBookmarkServerIds by bookmark.c() with values from a() and e(). Likes work the same way through b(), e() and f(). Questions use k(), n() and l(). The relevancy-tag check filters out YELLOW and UNKNOWN through k() and compares against serverTagMap through n(). None of these names says what it returns. The neighbouring classes are moving to named getters and typed RxJava chains, so this class has to follow them or it will stop building.

The real bug is likeCounts. It is declared as Map<String, Long> and handed to likeRepository.updateLikedStatus. That method takes a raw Map and does news.setLikeCount((Integer) newsLikeMap.get(...)). The compiler never sees the mismatch, but a boxed Long cannot be cast to Integer, so the update would throw as soon as a single count is present. I could make updateLikedStatus convert from Number instead. But the setter takes an Integer and the count is small, so I think the cleaner fix is to declare the map as Map<String, Integer> where it is filled. Whatever populates it further down has to put Integer values. I need to check that the server field feeding it is read as an int and not a long.

For the accessors I am mapping each single-letter call to its named getter on the DAO. On Bookmark I am using getHashId, getBookmarked and getSynced. On NewsLiked I am using getNewsId, getLiked and getSynced. On Question I am using getPrompt, getStatus and getResult. On RelevancyTag I am using getType and getTag. The question mapping needs the most care. The accessor's value is used as the key into pollIdAnswerMap and as the id passed to new QuestionStatus. I still need to confirm that getPrompt returns the same value the old accessor did, and that it matches the keys the server poll results are stored under. I am not changing the logic here: a local status is still created only when none exists and the server reports the poll answered, and the tag comparison still sets needSync on any missing or differing tag.

The news repository call that marks hash ids as synced becomes saveNewsSyncs, with the same arguments: the hashIds list and the current time. The local data source now imports a NewsSync DAO, so the repository probably persists sync rows under that name. I should check that its return type is still Completable, so that markIsSynced keeps composing with the other completables.

authObservable, createLoginObservable and registerDevice return raw Observable today. Fully typing them would mean tracing what registration emits through every caller. Observable<?> removes the raw-type warnings and keeps the callers unchanged, which is enough for this pass. Callers that only subscribe or chain completion do not care about the element type.

A test should run a sync where the server reports like counts, verify that updateLikedStatus finishes without a cast error, and check that each affected news item gets its count. It should also pin down the bookmark and like merge: when local rows exist, the synced and liked flags must be keyed by the hash id or news id. The tag test should confirm that YELLOW and UNKNOWN local tags are ignored, and that a type mismatch against serverTagMap triggers a sync. Finally, a question test should feed server poll results and check that a QuestionStatus is added only when the local status is null and the poll is answered.